The blink reviewer's scan job does not compile. It imports a nonexistent `kotlinx.coroutines.w`, types its job as `w<Unit>`, and calls `a()` on both the job and `Dispatchers`. The file should use real coroutine APIs so the scan job builds and waits for its prerequisite before listing runs.

ScanJobSuspend holds an optional job that has to finish before runWith lists runs through blinkReviewer.listRuns. The code declares that job as `w<Unit>?` from a `kotlinx.coroutines.w` import that does not exist. It calls `job?.a()` and runs the work on `Dispatchers.a()`. None of these names exist in kotlinx.coroutines, so the class cannot compile. It is unclear what the names were meant to be, but the intent is clear enough. A coroutine handle that yields Unit and is waited on is a `Deferred<Unit>` with `await()`. For CPU-bound work, `Dispatchers.Default` is the usual choice. IO would also be plausible for folder scanning, but I'll keep Default.

I'll swap the import for Deferred, change the constructor type, and replace the calls with `await()` and `Dispatchers.Default`. The null job stays skipped through the safe call. Whoever constructs ScanJobSuspend probably passes the result of an async call and still needs checking to confirm it matches Deferred<Unit>. A test should confirm that listRuns runs only after the deferred completes, and that it still runs when the job is null.